The battery optimization screen does not reliably show whether the app is exempt from battery optimization. Its collector builds a combined state holder from the repository's data instead of feeding the exemption status into the view model's boolean ignoring state. The screen should follow that status as it changes.

Today `CombinedFlowCollector` combines `profileStore.accountState` with `batteryRepository.data`, wraps each pair in `BatteryOptimizationViewModel::StateHolder`, and pushes the result through `syncSource.updateState`. The view model's `uiState` is built from `ignoringState`, which starts as `Boolean.FALSE`. So what the screen needs is one boolean, not a holder of the whole repository data. I want to combine the account state with `exemptionFlow` instead, keep only the exemption value, and route it into `ignoringState`. For that I use the shared `StateReducer` with kind 16 rather than a collector written just for this screen. `AddAedLocationViewModel` will also collect through `StateReducer` (kind 21), so there is one dispatch path. I still need to check that kind 16 really writes to `ignoringState`.

The account value is dropped, but it still matters as a trigger. `combine` emits nothing until both flows have emitted, and an account change re-emits the current exemption value. The `as Boolean` cast assumes `exemptionFlow` only ever emits booleans. I need to confirm that, or the collector will throw.

The collector's constructor no longer takes a continuation. That means the launch in `BatteryOptimizationViewModel` has to change to a lambda that calls `invoke` with the continuation.

A test should cover three things:
- `ignoringState` stays false until both sources emit.
- An exemption of true reaches `uiState`.
- An account change alone republishes the same value.